Entity classes disagree about what the node type returned by getNode is: the spectator and several others still return the old TypeKey from com.app.core, while the rest use Node types from various packages. The view factory that builds entities expects one common node type, so every entity, including the spectator, needs to report its type through that one type. Behaviour and rendering must not change.

Right now Spectator imports com.app.core.TypeKey and its getNode override returns TypeKey, handing back EntityType.TYPE_SPECTATOR. Since EntityType is becoming a com.app.view.Node, and ActorFactory's createView and getSpacing take that Node and cast it to EntityType, the override's return type has to become com.app.view.Node. That is what the override must now match. I'm not adding a bridge or adapter between TypeKey and Node, because the enum can simply implement the new interface. Every other entity gets the same import swap (Water, Star, Woodpecker, Mole, StrawBale, Bubblifier, Spotlight, and those already on com.app.core.Node or com.app.scene.Node). Any remaining TypeKey users still need a look.

In render, the field the sprites read for their horizontal flip is now called scaleY instead of scale. That is probably a rename in BouncingEntity, and I should confirm it there. The name is odd for a value passed as the first, horizontal scale argument, so I'll leave that question open. The flag offset, scaleY * 4f/4, keeps the same arithmetic. A test should pin down that getNode still returns TYPE_SPECTATOR and that the flag still mirrors with the figure.